Many activities return a hard-coded 9 from getBindingVariable() as the data binding id for their view model. That number depends on how the binding ids are generated and can silently go stale. Each screen should bind its view model through the generated viewModel binding id instead.

Right now ArticlesAndNewsDetailsActivity, like its sibling activities built on BaseMVVMActivity, overrides getBindingVariable() to return the literal 9. The base class probably uses that value to set the view model on the binding. The number is only correct while the generated id for "viewModel" happens to equal 9. If a layout variable is added or renamed anywhere in the module, the generated ids can shift. The base class would then bind the view model to the wrong variable, or to nothing, and nothing would fail to compile. The fix is to return BR.viewModel and import com.selrovia.zhdd.BR in each activity.

I could move a single default into the base class. I'm keeping the per-activity override instead, because that is the pattern the code already uses and it keeps this change mechanical. I still need to check that each of these layouts actually declares a variable named viewModel, since BR.viewModel only exists if some layout declares it. I also need to look for other screens still returning 9. A test should confirm that the view model is actually bound, for example that views driven by the view model get populated.